The bind/login view's password fields and visibility flag have misleading names. The phone tab's password box is called the "normal" password, the real normal-account box carries a "2" suffix, and the normal eye toggle's state is called an auto-login flag. Names should match what each field does, with behaviour unchanged.

Right now BindLoginView binds login_bind_password_input, the phone tab's password box, to normalPasswordInput. The account tab's box, login_bind_normalpassword_input, goes to normalPasswordInput2. This listener shows or hides the phone password and swaps phoneEyeView based on passwordVisible, but it reaches the field through normalPasswordInput. PasswordVisibilityClickListener tracks the normal field's visibility in autoLoginFlag, which has nothing to do with auto-login. I will rename the fields to phonePasswordInput and normalPasswordInput and the flag to normalPasswordVisible. passwordVisible keeps its name.

The risk is that normalPasswordInput keeps existing under a new meaning. Any reference I miss still compiles, but it silently reads the wrong box. So every user must move in one step: this toggle, PhoneBindClickListener, SubmitClickListener, PasswordVisibilityClickListener and the findView bindings. A test should check three things. Phone binding must send the text from login_bind_password_input. Normal login must send login_bind_normalpassword_input. Each eye must toggle only its own field and icon.